Statistic event IDs are passed around as raw string literals such as "00020004" for the air-quality click in CityWeatherInfoView. A bare number like that says nothing about which event it records and is easy to mistype. The call sites should refer to each event by a meaningful name instead.

Right now the air-quality click handler in CityWeatherInfoView calls StatisticUtil.generateExitStatisticInfo(mContext, "00020004") after it invokes mAirQualityClickListener.OnAirQualityClick(). The literal duplicates knowledge that belongs with the statistic definitions. Nothing checks that "00020004" really is the air-quality option, and it is easy to get one digit wrong without noticing. Other call sites have the same issue: the adapter's expand path and the activity's startup statistic also pass bare strings. So this is a consistency cleanup across those files, not a one-off.

I want to pass the named constant from StatisticDBData, OPTION_AIRQUALITY_WEATHER, and import that class. The constant needs to hold exactly "00020004" so the recorded data stays the same. I still have to confirm that in StatisticDBData before relying on it. Behaviour is otherwise unchanged: the double-click guard and the null check on the listener stay as they are. A test can check that an air-quality click records the event with the same ID it records today.